In MeAdapter, the constructor parameter and field that decide whether item 45 is hidden are called `flag`. That name doesn't say what the value means, so readers have to trace callers to understand the row-hiding logic. Rename it to describe what it holds, with no change in behaviour.

MeAdapter takes a String in its constructor and stores it in the field `flag`. When binding item 45, it checks whether that field is non-null and equal to "0". If so, the row is hidden by setting it GONE and zeroing its height and width. Otherwise the row is shown, with its size restored from itemHeight. The field's doc comment already describes this comparison, but `flag` says nothing about where the value comes from. The value probably describes the kind of user, which is why I'd call it `userType`. That is an inference from how the value is used, and the callers should be checked to confirm it. This fits the other descriptive renames of vague locals and parameters happening alongside it.

This is purely a rename. The field, the constructor parameter, the assignment and the single comparison all change together. The null guard and the "0" comparison stay exactly as they are. The constructor signature keeps its types and order, so callers compile unchanged. The doc comments need no edits because they describe the behaviour, not the name. Any existing test of the binding should still show item 45 hidden for "0" and shown for null or any other value.